The picker dialog fragment no longer builds against the current shared helpers. The calls it makes still use the older static-style helper API: the bottom-inset padding helper, the controller-attach helper, the dp-to-pixel converter, and an unclear scroll method on the layout manager. Those helpers have since been reworked into extension-style functions and renamed. The picker needs to match them so that it compiles again. Its behaviour must stay the same: the list keeps the same padding, the overlay still dismisses the picker when tapped, and the list opens at the saved scroll position.

Right now the fragment calls CommonUtils.applyBottomInsetPadding(b.parent) and CommonUtils.attachController(sv) with a lambda labelled controller@. It passes this@controller into buildModels. It computes bottom padding with EmptySerializers.toPixels(130) and restores the scroll position with c1(scrollPosition) on the LinearLayoutManager. The Epoxy controller type comes in through an import of com.airbnb.epoxy.v_2, which is an unclear name. Since the helpers now live as companion extensions on CommonUtils, I import applyBottomInsetPadding and attach directly and call them on the views: b.parent.applyBottomInsetPadding() and sv.attach { … }.

Inside attach the receiver is probably the controller, so a plain this replaces the labelled this@controller. buildModels still gets qualified with this@PickerDialogFragment so that it resolves to the fragment's method and not to anything on the controller receiver. I replace c1 with the real scrollToPosition. I keep the local name v_2 by aliasing it to EpoxyController, so any other use of v_2 in the file, such as buildModels' parameter type, keeps compiling without a wider rename. The dp conversion becomes dpToPx(130). I need to check that it returns an Int like the old helper, since setPadding takes ints.

The top-padding math stays as it is: a fifth of the height left after subtracting the top and bottom insets. So do the overlay click-to-dismiss and the safe cast that skips scrolling when the layout manager isn't linear. Other callers of the old helper names probably need the same migration. A test should check that the picker still shows its models, opens at scrollPosition, and dismisses when the overlay is tapped.